In the chat screen, a message sent while an earlier send is still in progress is silently dropped, so users lose messages when typing quickly. Every sent message should go out, in order. Separately, pulling to refresh with no messages loaded should not crash; it should simply fetch the first page.

Right now sendChatMsg only starts a new SENDMagTask when sendmagTask is null or not RUNNING, so a second message arriving during a send is discarded with no feedback. I want to drop that guard and always create and execute a fresh task. AsyncTask runs its tasks one at a time, so the new send would wait behind the current one and messages would keep their order. I'm not adding my own queue, because the executor already does that job. The sendmagTask field would then only point to the latest task, which I should check against any cancellation code. getMsg can keep its guard, since dropping a duplicate poll is harmless.

onRefresh calls data.get(0).getId() without checking, which throws when data is empty. In that case I'll pass "0" so it asks for the first page again. Tests should cover two rapid sends both going out in order, and a refresh on an empty list.